Adding an animated text sticker doesn't work against the stock Lottie library. The text observer that runs when a text animation is added writes straight into internal fields of LottieAnimationView and calls a property setter that stock Lottie lacks, so it doesn't compile there. The same sticker behaviour is wanted on the standard library: the view should carry its text model, loop forever, and get the model's stroke colour, opacity and text size (the size offset by 20). That keeps the editor buildable on a normal Lottie dependency.

Today the observer builds a LottieAnimationView and then sets several fields whose names are unclear: C, p and r become true, A gets the text model, and the repeat count goes through j.h. It then calls c(...) three times with constants from e.c.a.s to set colour, opacity and text size. Intrinsics.e does the null check. None of these exist on stock LottieAnimationView, and the sibling files I'm touching (FensaVanActivity, HotTextAdapter) hit the same problem. So I need one shared replacement that they can all call.

I'll add a small helper, LottieExtras, that keeps per-view sticker state (model, matrix, drag base) in a WeakHashMap keyed by the view, plus a static set(view, property, value). Subclassing the view would be the other option, but it would mean changing the layouts and every cast to LottieAnimationView, and many views are created directly with new. With the helper, the model goes into LottieExtras.of(view).model. Repeat count uses the public setRepeatCount(-1). Two of the three properties map to LottieProperty.STROKE_COLOR and LottieProperty.TEXT_SIZE, with value model.j + 20.0F. Opacity goes through a custom LottieExtras.OPACITY key rather than stock LottieProperty.OPACITY, so set has to handle that key itself. The null check becomes Intrinsics.checkNotNullParameter. I'm not carrying over the C, p and r flags because stock Lottie has nothing matching them. I still need to confirm nothing downstream depended on what they did.

Edge cases: Color.parseColor still throws on a non-colour model.n, and that behaviour stays as it is. The weak map means the stored model goes away with the view. Any code that read animationView.A has to move to LottieExtras.of(view).model. A test should check that after the observer runs, the view's extras hold the same model, the repeat count is -1, and the text size passed is the model value plus 20.